The backup zip task builds its archive through classes with unclear names (`c_2`, `n`) and takes `LogUtil` from a `common` package. The code should use the real zip4j `ZipFile` and `ZipParameters` types and the app's `app.util.LogUtil`, so backup code reads clearly and matches the other backup tasks.

Right now `BackupZipTask` deletes any existing backup file, then creates a `c_2` on `filedir + "/rebornBackup"` and an `n` for parameters. It sets compression method 8 and level 5. The only hint of what these types are is the comment calling method 8 the standard ZIP deflate method. I am replacing them with `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.ZipParameters`, and pointing `LogUtil` at `app.util.LogUtil`. The archive path, the compression method and the level stay exactly as they are, so the output should not change.

Java has no import aliasing, and wrapping the library in a helper would only hide it again, so naming the library types directly is the simplest fix. The other backup callables and the colour-picker listeners get the same treatment, so the whole project settles on one `LogUtil` and the named library classes.

I still need to check that every call made later on `zipFile` and `parameters` exists on zip4j's classes with matching signatures. I also need to check that whatever this file calls on `LogUtil` exists in `app.util.LogUtil`.

A test should pin down three things: a backup produces an archive at `filedir/rebornBackup`, it uses deflate at level 5, and a stale backup is removed before the new one is written.